The progress bar view has redundant explicit float casts in its animation-duration and drawing code. They add noise and trigger redundant-cast warnings without changing any result. Please clean them up without altering how the bar animates or draws.

In dispatchDraw, the bar's right edge is computed as ratio * (float) getWidth(). The bottom edge is passed as (float) getHeight(). In the fast-start animation branch, the duration is (long) (length * (float) fastDuration). In each case the other operand (ratio or length) is already a float, or the target parameter of drawRect is a float. Java's binary numeric promotion and widening conversion therefore produce exactly the same float values without the explicit casts. So the casts are purely redundant, and I can drop them. The outer (long) cast on the duration must stay, because that is a narrowing conversion setDuration needs.

I keep the rest of the arithmetic, including the 0.05F offset and the interpolator calls, untouched so behavior is identical. I'll briefly confirm fastDuration's declared type is an integral or float type; for any such type the promotion to float still holds. No test changes are needed. Existing rendering and animation-duration behavior should stay the same.